The streaming (broadcaster) screen has no way for the host to share the live room once it is running. Only a share control in the setup area exists today. We want a share button on the live screen itself. Hosts can then invite viewers while broadcasting, and the button must respond to taps like the other controls on the screen.

The abstract binding for activity_stream_tx declares one public final field per view the layout exposes. Its constructor takes each of those views as a parameter, in alphabetical order of field name, and stores it. Once the layout gains a new TextView with the id shareRoom, the binding needs a matching field, @NonNull like its neighbours. It also needs a constructor parameter, placed between roomLikeNum and showGoods to keep the existing ordering, plus the assignment. The activity can then reach binding.shareRoom instead of calling findViewById.

The concrete binding has to follow in the same step. The new view carries a click expression, so it goes among the tagged slots. Those slots grow from 0–20 to 0–21, and every id-only slot shifts up by one, giving 51 slots instead of 50. The number of click-wired views goes from twenty to twenty-one. The super call must pass the new view in the same position as the abstract constructor's parameter, or every later argument lands in the wrong field. A test should inflate the layout and check that shareRoom is non-null and of the right type. It should also check that a tap on it reaches the ClickManager, and that showGoods and the views after it still resolve to the right views.